The screenshot run in OrderAppRunner stops at the featured products list. It never reaches the ordering flow: a pub's menu, the sales area choice, table selection and a menu category. Those screens need to be captured too, so reviewers can see the whole ordering path and not only the homescreen.

Right now the runner walks through the homescreen with a pub selected. It clicks the module header's "view all" and prints the featured products screen, then stops the server. I want it to carry on from the pub selection. Picking "The Crown" in the finder opens MenuActivity. The menu then asks for a sales area and after that a table, so the flow has to follow that order. Each new activity has to be awaited with Screens.next and skipOthers = true, because other activities may appear in between. I also have to wait for content such as "Food", "Table 1" and "Classic burger" to show up before printing, or the screenshots will catch loading states.

After the tables screen is printed I go back to the menu reference and drill into Food, then Mains, without choosing a table. This assumes the menu activity is still reachable and updates once the tables screen has opened, and I should confirm that. The names "The Crown", "Bar" and the burger item probably come from the mock server data, which still needs a check. A run should produce the menu, sales-areas, tables and menu-mains shots with real content in them.